In the swap list adapters, the thumbnail views for a swap's two media items are held in locals named img01 and img02. These names don't say which one shows the swap's start media and which shows its end media. Readers have to trace the loading calls to work out the pairing, and it is easy to mix them up when editing. The locals should carry names that state their role. Behaviour must not change: same layout IDs, same loading calls, same placeholder images.

In the getView-style code of MessageExchangeView, each recycled row looks up two ImageViews by R.id.img01 and R.id.img02. When the media path is present, it loads info.start_media's thumbnail into the first and info.end_media's into the second with loadImageSquare at 52dp. When the path is empty, it sets image_loading2. RecordSwapView does the same with loadImageRounded at 72dp and circle_blank. In both, the only link between a view and its media is which local each if block passes, so the local names are the weak point.

I'm renaming the locals to startMediaImage and endMediaImage. I considered renaming the layout IDs img01 and img02 too, but those live in layout XML. The rows are probably inflated from shared layouts such as swap_item, and other code may reference those IDs, so changing them would widen the change without benefit. Keeping the findViewById lookups on the same IDs keeps the change purely local. I'll apply the same rename in RecordSwapView so the two adapters read alike.

Nothing about control flow changes: the tag clearing, the isEmpty checks, the save paths from UriConfig.getThumbnaiSavePath, and the sizes all stay as they are. The risk is a missed occurrence, and the compiler will catch that since the old names disappear. To confirm nothing shifted, a test, or a manual check, should verify that a row with only a start path gets the thumbnail in the img01 view and the placeholder in the img02 view, and the reverse.